The lambda classes, TrackActionLambda among them, extend a placeholder base named LambdaBase and import StringBuilderUtil from the generic X package. They should extend the real Kotlin Lambda base and use the StringBuilderUtil from its actual package. This keeps type resolution consistent across every Function0 lambda class.

TrackActionLambda is a Function0 whose invoke body is picked by the kind field, and it extends X.LambdaBase. The other kotlin.jvm.internal lambda classes make the same switch: LocaleCheckLambda, PreloadLogLambda, ItemHeightLogBlock and the AsS… classes all move off X.LambdaBase and X.StringBuilderUtil. If this class keeps the old supertype, it will probably split from the rest and may fail to resolve. I want it to extend kotlin.jvm.internal.Lambda and import StringBuilderUtil from app.icons, as its peers do. The other X imports stay as they are. That includes RecUserItem, TrackerConfig2 and the result wrappers.

This is a type-reference change only. The class keeps its fields and constructors, and the comment about matching the kind to the cast still holds. I still need to check that Lambda gives what LambdaBase gave, likely the arity constructor, and that StringBuilderUtil in app.icons has the same static helpers. Then I should search the rest of the project for leftover LambdaBase references. A test should build each kind of TrackActionLambda and check that invoke returns the same value and logs the same text as before.